The backup test only checks that exporting writes the settings and song metadata. It starts the background export job directly instead of going through the path a user takes, which is answering the document picker. Importing a backup is not tested at all. The test should drive both document-picker answers, export and then import of the same file, and confirm that the import reads the backup through to the end. That way a broken restore is caught, not just a broken export.

Right now the test launches MusicBackgroundWorker with case 8 itself, on viewModelScope with Dispatchers.IO, against a file URI. It then parses the JSON and checks that gapless_playback is false under "settings" and that "metadata" is a list. That proves the worker writes correctly. It says nothing about whether the picker callback reaches that worker, and nothing about the import side. I want the test to go in through the same entry the activity uses for picker results: ViewModelCallback, with code 18 for the document to export to and 19 for the one to import. I'll note those codes in a comment, because the numbers alone say nothing. The test then no longer needs MusicBackgroundWorker.

For the import, a real picker hands back a content:// document, not a file. So I'll register an input stream for a content URI on Robolectric's shadow ContentResolver, filled with the bytes just exported. The import probably opens the document through the ContentResolver; that is what this setup relies on. Checking that the import actually consumed the backup is the awkward part. I'll subclass ByteArrayInputStream and record, in close(), whether pos reached count.

The test then waits for that flag. If the import never opens the stream, closes it early, or fails partway, the wait ends in a failure. That is the point to pin down: the exported file round-trips through the import path in full. I'll rename the test to say it covers both directions.